The URL factories in app.network2, AuthUrlFactory among them, are typed against the opaque `fn.a_2` provider interface and call `bm.c_2.d` for null checks. That ties them to unclear, unnamed helpers and keeps them out of the standard injection types. They should implement and accept the standard `javax.inject.Provider`. Their provide methods should use Dagger's null check for `@Provides` results. Behaviour stays the same: every get() still derives a fresh "/auth/v2" provider.

Right now AuthUrlFactory implements `fn.a_2<UrlProvider>`. It holds an `fn.a_2<UrlProvider>` for the HTTPS URL and takes one in both the constructor and `create`. Its static `provide` passes `module.authV2Url(httpsUrl)` through `c_2.d`. What `c_2.d` and `a_2` are is unclear from their names. They are probably a non-null check and a provider interface, but their meaning can't be read off the code. I'm replacing the type with `javax.inject.Provider` and the check with `Preconditions.checkNotNullFromProvides`. That keeps the shape Dagger expects of a generated factory. Wrapping or adapting the old interface would only add indirection. The get() path that resolves httpsUrlProvider and delegates to `provide` stays as it is.

The sibling factories need the same swap so that their `create` signatures line up. That covers HttpsUrlFactory, GraphqlUrlFactory, ServiceFactory, WrappedValueProvider, KeyedValueProvider and StoreValueProvider. Whatever component wires them also needs a check to confirm it now passes `Provider` instances. A test should show two things. First, `provide` throws a NullPointerException when `authV2Url` returns null. Second, every get() re-queries the HTTPS provider and does not cache a result.